The model classes compute their hash codes through several different helper classes, all named HashUtils but in different packages (hash, hashing, util, app.util, app.hashing), with method names such as combine, combineHash, addHash and hashCombine. NeftItem is one of them: it uses hash.HashUtils.combine. One class, Inward, already uses app.cms.HashHelper alongside its own HashUtils. Please move NeftItem and the other models onto the single shared helper, so there is one place that defines how a field is folded into a hash. The resulting hash values and the equals/hashCode contract must not change.

Today NeftItem.hashCode starts from neftId.hashCode() times 31. It then folds in neftDate, neftDisplayDate and each later field through neftAttachmentPDFUrl by nesting calls to HashUtils.combine from the hash package, with multiplier 31 each time. After that it mixes in neftFlag. The logic is sound. The issue is the dependency: the same folding step is spread over several near-identical HashUtils classes in different packages, each with its own method name. Inward already imports app.cms.HashHelper, so that shared helper exists and is the obvious target.

I will switch the import to app.cms.HashHelper and rename each nested call from combine to combineHash, keeping the same argument order: field, running result, 31. I am deliberately not rewriting the nested expression as a flat sequence of result2, result3 and so on, the way Inward does, or changing the multiplier. That would widen the change and risk altering the resulting values, which code storing these objects in hashed collections may depend on. Before swapping, I still need to check that HashHelper.combineHash treats a null field and a non-null field exactly as hash.HashUtils.combine does. If the two differ, existing hash values shift.

Beyond the call sites, the hash.HashUtils import goes away. The same rewrite applies to CertificateInquiry, DataModel, Product, SolneTo, AssignedContact and Inward, and probably to further models. Once nothing references the old HashUtils classes they could probably be deleted, but that needs a search across the project first. The neftFlag handling and the neftId dereference stay as they are. The existing comment about multiplier 31 and declaration order still describes the code after the swap.

A test should build a NeftItem with fixed field values, some of them null except neftId, and pin its hashCode to the value the current implementation produces. It should also check that two items equal under equals still give the same hash, and that changing a field in the middle of the chain, such as amount, changes the result. Similar pinned-value checks for the other migrated classes would catch any difference between the helpers.